Every builder method in our message classes casts `this.instance` back to its own message type before calling setters, adders and getters, such as `((MesgEveCmd) this.instance).setSid(value)`. The casts add noise across many files and hide the real call. The builders should call the instance directly and behave exactly as before.

Each builder, for example `MesgEveCmd.Builder`, calls `copyOnWrite()` and then delegates to the message through an explicit cast of `this.instance`. This holds for `setSid`, `setEid`, `addValuesIn` and `addAllValuesIn`, while the getters cast without calling `copyOnWrite()`. The nested `PropBuilder` classes and the other message builders do the same. The class is declared as `GeneratedMessageLite<MesgEveCmd, MesgEveCmd...>`, so `instance` is probably already typed as the message through the generic parameter, and the casts are redundant. I still need to confirm that the base class declares `instance` with the generic message type. If it is a raw or erased type, dropping the cast will not compile.

I'm removing the casts rather than adding typed helper accessors, because the generic typing already gives the right type. The logic stays the same: `copyOnWrite()` runs first and each setter and adder still returns `this`. The same edit applies to every builder with this pattern, including nested `Prop` builders, whose instance type comes from their own generic parameter. A clean compile is the main check. A test should also build messages through the builders and confirm that fields and repeated entries round-trip unchanged.